When two posts are made through HttpAsyncHelper in quick succession, the first request can go out carrying the second request's body. Each post should send exactly the object it was called with, regardless of later calls. Otherwise the server receives wrong or duplicated data.

Right now post() writes the item into the helper's shared model field and starts an AsyncPostHttpTask. That task reads model only later, in doInBackground. If a second post() runs before the first task gets there, the field is overwritten, and the first request sends the second body. The class comment even says tasks read model when they run, not when they are created.

My fix is to give AsyncPostHttpTask its own private model field and set it from item right after building the task. The inner field shadows the outer one, so doInBackground's existing reference to model should pick up the task's copy with no edit there. I still need to confirm that by looking at the task's body. I keep assigning the outer model as well, in case other code reads it. A plain constructor parameter would also work, but setting the field matches how responseClass is already passed in with a setter. url, listener and mContext are still read when the task runs, and I update the comment to say that. A test should call post() twice in a row and check that each request carries its own item.